The radio activity passes bare numbers to Android framework calls: 0 as the mode when opening shared preferences, and its own NONE sentinel (-1) as the id handed to the controls ViewStub. The sibling activity and the blink and toast helper tasks do the same thing with other literals. Each of these calls only reads correctly if the reader knows which framework constant the number happens to equal. The NONE sentinel also carries the extra job of matching View.NO_ID. I want each call to name the framework constant it means, with no change in behaviour.

Right now the activity opens its preferences with getSharedPreferences(PREFS_SHARED_PREFERENCES_ID, 0) in four places. Two are writes, in the methods that persist the repeat mode and the playlist mode. The other two are reads, in getPlaylistMode and getRepeatMode. When it sets up the controls, it calls setInflatedId(NONE). A comment beside that call explains that NONE is View.NO_ID, so the inflated layout keeps its own root id.

The javadoc on NONE also lists "no inflated id" among its meanings. That is the real problem. NONE is our sentinel for a missing theme color, rotation, track index or position. It happens to equal View.NO_ID numerically, but that is a coincidence. If someone ever changed NONE, the stub would quietly start stamping that value onto the inflated controls as their id.

The fix is to use Context.MODE_PRIVATE for the preference mode and View.NO_ID for the inflated id. Then I trim the NONE javadoc so it describes only our own sentinel. The comment at the stub becomes a plain statement that View.NO_ID keeps the layout's own id.

I considered two alternatives and rejected both. One is keeping NONE and strengthening the comment, but that still ties two unrelated meanings together. The other is adding local constants that mirror the framework values, but that is just another layer over values the framework already names.

There is no edge case in behaviour. MODE_PRIVATE is 0 and NO_ID is -1, so every call passes the same value as before. The activity probably imports Context already, but I'll check that it compiles.

The same cleanup belongs in the files that move with this one:

- **Sibling activity:** it uses 0 in its preference calls and -1 for the inflated id, so it gets MODE_PRIVATE and View.NO_ID.
- **Blink tasks:** they call setVisibility(0) and setVisibility(4). Those become View.VISIBLE and View.INVISIBLE, with an import of android.view.View, and the comments stop quoting the raw numbers.
- **UnableToGetInfoTask:** it passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG, and the comment that translated the number can go.

I'm leaving removeDialog(3) as it is. That 3 is our own dialog id, not a framework constant.

Since nothing should change at runtime, a test should check that behaviour is unchanged:

- Saving a repeat mode and a playlist mode should still survive a read through getRepeatMode and getPlaylistMode. This also confirms the reads and writes still open the same preferences file under the same name.
- With no saved value, getRepeatMode should still return OFF.
- After the stub inflates, the controls view should carry the root id from radio_controls, not -1 or any other value.
- The blink task should still alternate the time view between visible and invisible on successive runs.